After the RSSI check screen is paused and resumed (for example by switching apps or turning the screen off and on), the periodic RSSI readings stop for good and reconnect work no longer runs. The exception from the timer is silently swallowed, so nothing shows that anything failed. The screen should pick up RSSI polling and reconnect handling again on every resume, exactly as it does the first time it is shown.

Right now the reconnect `HandlerThread` and its `handler` are created once per fragment instance, guarded by `handler == null`. `onPause` quits that thread, so after a resume `handler` still points at a looper that has quit and anything posted to it is dropped. The timer has the same problem. `onPause` calls `timer.cancel()`, and `onResume` then calls `timer.schedule(timerTask, 1000, 1000)` again. A cancelled `java.util.Timer` cannot be reused, and a `TimerTask` cannot be scheduled twice. Even the first resume after a pause throws, the empty catch swallows the exception, and RSSI reads never restart.

I'll make `onPause` null out both `timer` and `handlerThread` after stopping them. `onResume` then builds a new `HandlerThread` and `Handler` when `handlerThread` is null. The original creation still covers the first resume, so nothing is created twice. `onResume` also creates a new `Timer` when it is null. Rather than rewriting the existing `timerTask` field, I'll schedule a fresh anonymous `TimerTask` on each resume that just calls `timerTask.run()`. That keeps the RSSI logic in one place and works around the one-schedule-per-task rule. I'll also update the comments that describe the old broken behaviour. A test should pause and resume the fragment at least twice and check that RSSI reads keep firing about once per second after the one-second delay. It should also check that work posted to `handler` after a resume actually runs.